The video player screen misbehaves in several ways. Back is swallowed whenever no progress is posted, so the user is stuck on the screen. The video URL is requested with a null video id when the list fails to parse. Progress is posted with language 1 instead of the course language. The final progress boundary can be duplicated. The video list index from the intent is not kept. The screen also stays open after the adapter has been updated. The screen should leave cleanly on back and after updates, and it should send correct data.

Right now `onKeyDown` for back always returns true. When a SCORM post goes out, `mCallbackPostScorm` finishes the screen, which is fine. But when nothing is posted, or `mEventHandler` is still null, the key is consumed and nothing closes the activity, so back does nothing. The fix is to return true only inside the branch that calls `updateProgress()`. Every other path falls through to `super.onKeyDown`, which lets the default handling close the screen. I considered calling `finish()` myself in the fallthrough, but deferring to super keeps the normal back behaviour. I'll update the comment so it describes the new contract.

The list-parsing callback catches `JSONException` and then builds the video URL anyway. Its comment even admits that `mVideoId` may still be null. That sends "videoId=null" to the server. I'll return early when `mVideoId` is null. This skips the request instead of issuing a bogus one. The edge case is a parse that fails after `mVideoId` has been read. In that case we still proceed, which matches the "unless parsing failed before mVideoId was read" wording I'll put in the comment.

In the refresh path, the last element of `overallProgress` is compared to `mProgressDuration` with `!=`. On boxed numbers that compares references, so equal durations can look different and the duration gets appended twice. Switching to `equals` compares values. I need to check that `mProgressDuration` boxes to the same wrapper type as the list elements, because `equals` across, say, Integer and Long is always false.

The post parameters hard-code LanguageId to 1, while `mLanguageId` exists and is the course language. I'll send `mLanguageId` and leave ObjectTypeId fixed at 1, updating the comment to match. I should confirm that `mLanguageId` is set before this runs. Separately, `mListIndexVideo` is never taken from the intent, only `mList_Index` is. I'll assign it right after reading "List_Index_Video" so later code that uses it sees the real index. It's probably worth checking where it's read to make sure nothing else resets it first.

The receiver only acts in its main branch. When that branch doesn't apply but the "updatedadapter" preference is 1, the player should close, so I'll add an else branch that calls `finish()`. Tests should pin down several things. Back with no post closes the screen. Back with a post is consumed and then finished through the callback. A failed parse before the video id is read makes no URL request. The post body carries the course language id. Equal durations don't duplicate the final boundary. The receiver finishes the activity when the flag is 1.